Composable nodes update their measure policy, locals/density and modifier through different helpers in different files (`Updater.set` in some, `NodeUpdater.set` in others). The hash setter beside them already writes only on insert or when the value differs. These three setters should share one helper with clear "write only when changed" behaviour, so recompositions don't rewrite nodes needlessly.

Every node-emitting block follows the same pattern. It calls `useNode` or creates the node. It then sets the measure policy and the locals (or density) through `Updater.set` or `NodeUpdater.set`. Next it writes the composite key hash, but only when `getInserting()` is true or `rememberedValue()` differs from the hash. Last, it sets the modifier. The hash write is explicitly guarded. The other three depend on whatever those two helpers do, which is unclear from the call sites and still needs a look. Having two names for the same job makes that harder to reason about.

I'll send all three calls in each block through `TypeChecks.setIfChanged`, keeping the same value, composer and setter arguments. The hash block stays as it is, because it takes an extra argument and already has its guard. Choosing a different helper per file would keep the inconsistency, so this has to change in every emitting site, including the ones that pass a setter held in a local variable. A test should pin down two cases: a fresh insert still applies every property, and recomposing with equal values performs no setter call.